Right after the rowing stroke sensor starts listening, the first readings are wrong. The estimated gravity begins from zero rather than the real orientation of the device, so early samples can look like large motion. The first readings after each start should reflect actual movement, and spurious stroke detections or bad rates should not appear.

In the accelerometer branch of the sensor callback, gravityX, gravityY and gravityZ form a low-pass filter: each one keeps 0.82 of its old value and takes 0.18 of the new reading. They are declared as 0f and never set to the first real reading. After start() resets the stroke state, the filter still has to settle from zero, or from wherever the last session left it. Subtracting that estimate from the raw values leaves a large residual for the first several events, and that residual could probably cross the stroke threshold and log false strokes.

The fix is to seed the gravity estimate from the first event. I'll add a flag, clear it in start() next to the other resets, and on the first event copy the raw values into the three gravity fields before the usual blend runs. Zeroing the fields in start() would not help, because the starting value is the problem. A test should check that a steady first reading, such as a device lying still, gives close to zero linear acceleration and no stroke, including after a restart.